Editing a saved medication has rough edges that need fixing and pinning down with tests. If the purchase-date dialog is opened and then cancelled, saving stores a blank-looking space as the purchase date instead of leaving it unset. An amount per dose typed with a comma, such as "1,5", is not accepted where the end date of the pack is worked out. Emptying the pack size with a tap and then changing the schedule should not break that calculation either. Cancelling the form on a saved medication must leave it exactly as it was.

Right now the save path checks whether the purchase-date field still shows the clickAqui placeholder, and if so stores " " as the last purchase date. The comment says this is deliberate once a date dialog has been created. But a cancelled dialog leaves the placeholder in place, so the user never picked a date, and a single space is not the "" that the load path turns back into the placeholder. I'll store "" in that branch so a cancelled dialog means no date, and a test will open the dialog on a saved Enalapril, cancel it through ShadowDialog, accept, and check that getFechaUltimaCompra is "".

The amount per dose goes through Double.parseDouble on cantidadCantidad's text. The existing comment admits that a comma or empty text makes it throw, yet "1,5" is a natural input for Spanish-speaking users. I'd rather have one helper that reads the amount the same way everywhere than patch each caller. The end-date test should follow the save's reading of the amount: a saved morning dose, purchase date set, "1,5" typed, and dinner switched on. Then the size field is tapped, which clears its 0, and night is toggled while the size is empty. That recompute probably hits an empty-size parse and must not throw. After typing 30 and turning night back off, the end date should be 11/03/2030, which is ten days from the purchase date because 30 / (1.5 × 2) is 10.

I also want a test that cancelling an edit on the seeded "Medicamento ejemplo" leaves its commercial name untouched in the database, so these edits don't leak into cancel.

Alongside this I'm closing cursors in Medicamentos_Metodos, having Medicamentos_Fragment record the tapped medication's shopping-list state before the toggle, and moving alarms whose time has already passed today to tomorrow. The alarm change gets its own test in AlarmasTest.